The list fragments' event handlers branch on bare integer event codes (1 and 56, plus 72 in the daily screen). Readers cannot tell what each code means, and a typo would go unnoticed. Replace these magic numbers with named event codes so intent is readable.

Today `MainFundItemTypesFragment.onMessageEvent` calls super, then matches `event.eventCode`. On 56 it does nothing. On 1 it calls `loadData()` with whatever page value is current. The nearby comment refers to these as "Event 1" and "Event 56", which tells a reader nothing about who posts them or why. The same pattern repeats across many `BaseKotlinListFragmentToSignNew` subclasses. I want the shared named constants in `EventConstants` (`LOGINREFRESH`, `JUMP_HOME_SEARCH_SUBJECT_REFRESH`) instead.

The main thing to get right is that the constants keep the numeric values 1 and 56. If they do, dispatch is unchanged and 56 stays a no-op branch; I am not removing it, since that would be a separate decision. Kotlin `when` branches do not need the constants to be compile-time `const val`s, so that needs no look. I also need the import, and the comment updated to use the names. In PersonDailyAllFragment, 72 is used both when receiving and in `jumpHome`. I have to check what value `JUMP_DAILY_REFRESH` and `JUMP_HOME_PAGE` each hold before I swap them in there. A test should confirm that posting `LOGINREFRESH` reloads the list and that the other code does nothing.